Pull-to-refresh on the short-video classify list switches load-more off so a page-2 request cannot overlap the page-1 reload. It is switched back on as soon as the delayed reload is started, not when the reply arrives. Scrolling to the bottom in that gap can still start an overlapping page request. Load-more should stay off until the refreshed page has been applied.

In the refresh method, CurrentPage becomes 1, searchKey is cleared, and shortVidoAdapter.setEnableLoadMore(false) is called. A Runnable is then posted with delayMillis. It calls loadData(""), clears isErr, resets mCurrentCounter to PAGE_SIZE, and immediately calls setEnableLoadMore(true). loadData is probably asynchronous. That means load-more comes back on while page 1 is still in flight, and the guard only covers the delay, not the request itself.

I'm dropping the re-enable from the Runnable and relying on setListData to turn load-more back on when the reply is applied. I'll also update the comment to say that. I still need to confirm that setListData really does re-enable it on the page-1 path, and that the error path does too. Otherwise a failed refresh leaves load-more off for good. Some of the sibling screens needed an explicit re-enable in their error branches for exactly this reason. A test should start a refresh, trigger load-more before the reply, and check that no page-2 request goes out. It should then check that load-more works again after both a successful reply and a failed one.